Login and profile screens still point at the `config.AppConfig2` class for shared app state such as `loginState` and `instance`. The project's configuration holder should be referred to under one name, `config.AppConfig`, everywhere, so these screens read and write the same state as the rest of the app.

`LoginActivity` imports `config.AppConfig2` and resets `AppConfig2.loginState` to 0 in two places. One is after the Facebook session renewal check. The other is after `syncPrefixDetails()` in the sync path. `PublishProfilePictureActivity` likewise checks `AppConfig2.instance` before reading the account JID. The goal is one configuration class name used consistently. So I point the imports and these static references at `config.AppConfig` rather than keeping two names. A wrapper or alias would let the old name linger and split state if both held their own statics.

This is a rename of references only. The assignments and null check keep their meaning as long as `AppConfig` exposes `loginState` and `instance` with the same types. I still need to confirm that, and to search the project for any remaining `AppConfig2` uses, because other files change too. A check should confirm the project compiles with no `AppConfig2` references left. It should also confirm `loginState` reads 0 after a sync finishes.